The instance field in LocalSongsAdapter that holds the pixel size of the square letter tile for artist rows is named like a constant, and its spelling suggests "title" instead of "tile". That misleads anyone reading the artist-row code. The name should follow ordinary field conventions and describe the tile size plainly. Behaviour must not change.

LocalSongsAdapter keeps a private int, TITLE_SIZE. It is not final and not static. The constructor sets it from the letter_circle_tile_size dimension resource. It is read in one place: the item_type == 2 branch, where it gives both the width and the height for tileProvider.getLetterTile. The all-caps form makes it look like a compile-time constant, and "TITLE" reads as a typo for "tile", since the Javadoc calls it the size of a letter tile. I am renaming it to tileSize, in lowerCamelCase like an ordinary instance field. I am not making it a static final constant, because its value needs a Context's resources at runtime.

The field is private, so the only uses to update are the constructor assignment and the getLetterTile call. No other file is involved. The existing edge cases stay as they are: an empty artist name still hits substring(0, 1), and a null context still fails in the constructor. This is a pure rename, so no new test is needed. A successful build, plus a quick look at an artist row to confirm the tile renders as before, is enough.